Both the company "mine" screen and the regular mine screen track an in-progress WeChat binding with a field named isOpen. The name does not say what it guards: whether the fragment started a WeChat authorization and should bind the returned code, then open the WeChat notification screen once. Readers mistake it for a view or dialog "open" state. The field should get a name that states its purpose, in both fragments and in the comments that mention it. Behaviour must stay exactly the same.

Right now MineCompanyFragment sets isOpen to true just before ThirdUtils.wxAuth(). The ThirdLoginEvent observer calls viewModel.bindWXUser only while the flag is set, so WeChat logins started elsewhere are ignored. After a bind succeeds, userInfo() reloads the user. The userLiveData observer then opens WeChatNotificationActivity once, on the first reload where wechat_info.app_is_bind is "1", and clears the flag before starting the screen. The flag does one job: it marks that this fragment started a WeChat binding. "isOpen" hides that, and readers can take it for a screen or dialog being open.

I'm going with a plain rename to bindingWeChat. It is a public var, so I checked the other fragment that declares the same field. MineFragment has its own isOpen with the same meaning, and it gets the same name so the two screens read alike. I also considered moving the flag into MineViewModel, but that would change behaviour. The flag lives in the fragment on purpose: it survives view recreation but not process death. So the storage, the set-before-wxAuth order, and the clear-before-start order all stay as they are.

Everything else has to follow the name. That means each read and write in initObserver, the click handlers, and the comments that cite the field by name, including the note in the bindWXUserLiveData observer and the comments in MineFragment's initObserver. Any other references to isOpen in the project still need a search. This is a rename only, so no new test is needed. Existing checks should still show that a ThirdLoginEvent without a started binding is ignored, and that the notification screen opens exactly once after the bound-user reload.